The adapter behind the most-used category grid is called CategoryMostUsedAdapter2. The trailing "2" tells a reader nothing about what the class does or how it differs from other category adapters. Give it a name that says it drives the most-used category grid, and have its users follow the new name.

MostUsedCategoryViewHolder keeps a CategoryMostUsedAdapter2 field. It builds the adapter with the context and this::onCategoryClick, puts it in a four-column GridLayoutManager, and turns off nested scrolling. The adapter's doc comment speaks of a list with rows, yet this holder lays the items out as a grid. The numeric suffix also hints at an older sibling, which makes it hard to tell which adapter is in use here. I'm renaming the class to MostUsedCategoryGridAdapter and moving it. Only the class name and its constructor change. The CategoryMostUsedListener interface, the fields, and the onCategoryClick callback contract stay as they are, so the holder's method reference still fits.

In this holder, the field type and the constructor call are the only spots to update. Other references elsewhere probably exist, such as imports, other holders, or layout-related code, and a project-wide search still needs to confirm they all move to the new name and package. There is no behaviour to test. A successful build, plus the most-used grid still reporting taps through the listener, is enough.